The camera capture result callback in DispatchRunnable is cast to a project-specific three-argument function interface. Other code is moving to the standard Kotlin three-argument function type. If the two sides disagree, the cast fails at runtime when a frame result is delivered. The callback types need to line up.

Right now, when an ImageProxy arrives, DispatchRunnable reads its rotation degrees, converts it to a Bitmap with PairingUtils.imageProxyToBitmap, and closes the proxy. It then casts capturerCallbacks.resultCallback to uicallbacks.ComposeFunction3 and invokes it with three arguments: the bitmap, the rotation, and the elapsed time since capturerCallbacks.startTime. The UI side is being moved onto kotlin.jvm.functions.Function3. Any Kotlin lambda passed as resultCallback probably implements that interface and not ComposeFunction3, so the cast would throw ClassCastException.

The fix is to import kotlin.jvm.functions.Function3 and cast to it, keeping the same three arguments in the same order. I could introduce an adapter instead, but that only adds indirection when everything is converging on the standard type. I still need to check whether ComposeFunction3 has any other users before it can be retired, and whether capturerCallbacks.resultCallback is declared with a matching type. A test should pass a plain Kotlin three-argument lambda as the result callback and assert that it receives the bitmap, the rotation, and a non-negative elapsed time, with no cast failure.